The interaction integration tests only check that a deleted live graphic item or video disappears from the page returned after deletion. Today that check passes even if the returned page is an error page or an empty list, so a broken delete flow can look green. The tests should confirm that the sibling item stays listed, both on the management page reached from the home page's 图文管理 and 视频管理 links and in the list returned after deletion. They should also confirm that only the deleted item disappears.

Right now the live graphic test posts deleteLiveGC with the first item's id, and the video test posts deleteVideo with the first item's id and file path. Each then asserts only that the response does not contain the first topic. That is a purely negative check. Any response lacking the string passes, including an exception page, a redirect body or an empty table. So the tests do not really show that deletion returns a sensible list.

I want each test to assert both sides. It should keep the post's response in `list` and require that the second topic is present while the first is absent. Before deleting, I also want to reach the management screen the way a staff user would. That means pulling the href for 图文管理 or 视频管理 out of /index.jsp with Http.find, fetching it, and checking it lists the second topic. This pins down that the menu link points to a working list page, not just the hard-coded .do URL. The alternative is to call the list URL directly, but that would not catch a wrong or stale menu link.

The existing front-page checks and the 404 checks on the deleted upload files stay as they are. One edge case is that the management list may be paged or filtered. Both items use a unique topic and are freshly created, so the second one should probably appear on the first page, but that is worth confirming. The sibling changes to other tests follow the same idea of adding positive assertions. The CMSUserManagerAction null guard on `id` is a related fix that this file doesn't depend on.